When several explosions happen in the hub, each one starts its own block-restoring run, so restores overlap and "Resetting Block..." comes at the wrong times. Only one restore should be going on at a time, and it should start 30 ticks after the most recent explosion.

The hub restores exploded blocks gradually. Each restore prints "Resetting Block...". The existing test shows the first reset comes on a later tick, and further ones follow about 10 ticks apart. My reading is that every explosion probably schedules its own restoring task. With two or three explosions close together, several tasks then run side by side. That gives extra resets, and the timing no longer follows the latest blast. The wanted rule is that a new explosion replaces whatever restore is already running, and restoring starts again 30 ticks after that explosion. I need to check how the hub keeps track of its pending blocks and the task it schedules. Blocks from all explosions should still be restored eventually, so they have to stay in one shared queue and not be thrown away.

The Prisoner cage fix follows the same idea: only the latest task for a block does the restore. Here, though, there is one shared schedule, so keeping a single current task and cancelling the old one on each new explosion looks simpler. To pin this down, the test explodes twice and ticks 200, so that restoring is well under way. It then explodes a third time and checks three things. There is no reset within the next 29 ticks. A reset comes on tick 30. The next one comes 10 ticks later and not 9.